In the resource fetch task, the URL-encoded course label sits in a variable named `name2`. That name does not say the value is the encoded form, which is the form that must be both signed and sent. I want a clearer name so nobody signs or sends the raw label by mistake.

Right now the task URL-encodes `name` with UTF-8 into `name2`. It passes that same value to `ResourceFetcher.signWith` together with owner, id and type, and then to `getCourseTab` alongside the signature. The comments explain that the signature has to cover exactly what goes on the wire. The name `name2`, though, reads like a copy or a second label, not the encoded one. That makes it easy to pass the raw `name` to one call and the encoded value to the other, and then the signature would no longer match.

Renaming it to `encodedName` puts that invariant in the identifier itself. The variable is local, so only its declaration and its two uses change. The encoding, the signing order and the request arguments stay the same, so behaviour does not change. Any existing test that checks the signed value equals the sent encoded argument, for a non-ASCII label, should keep passing as-is.